The harpoon cannon currently has no render part of its own for its barrel, so it cannot show a distinct harpoon barrel model. The harpoon variant should render its own barrel shape, not reuse the regular cannon barrel. That keeps it visually distinguishable from the standard cannon.

Render-only parts are registered as CannonRenderPartBlock entries, for example CANNON_BARREL_RENDER. They are created with noOcclusion and noLootTable, and they probably exist only so a renderer can draw a baked block model for each cannon component. The only barrel part that exists is the standard cannon one. The cleanest route is to register a parallel block, harpoon_barrel_render, with the same constructor and the same properties. A model-only hook elsewhere might also work, but matching the existing pattern keeps model lookup uniform.

Other things still need a look. A blockstate and a block model for harpoon_barrel_render are required, and the renderer for the harpoon cannon has to pick this block instead of CANNON_BARREL_RENDER. If any data generation or creative tab code iterates over BLOCKS, it probably should skip this part, just as it likely does for the other render parts. A test should confirm the block registers, has no loot table, and that the harpoon renderer resolves its model without missing-model errors.